There is no client-side model for an online trigger's firing history, so callers of GET processor/networks/{id}/triggerHistory have to pick apart raw JSON themselves. Each entry should become a typed record holding the firing device's short id and its time, and malformed responses should be tolerated.

Right now NetworkConfig only has network-side models such as NetworkMessage. Nothing represents what the cloud reports about a trigger firing. Each triggerHistory entry carries "sid" (the short id of the device that set it off) and "utc" (milliseconds). I'll add a small TriggerHistory class with those two fields and a static fromJsonArray to parse them. I'm nesting it under a new Message holder next to the existing "消息 - Message" section so the cloud-reported types stay together. I'm not making it a Model subclass like NetworkMessage, because it's a read-only value.

For edge cases: a null array gives an empty list, not an exception. Entries that aren't objects get skipped. A missing sid becomes -1, and a missing utc becomes 0. Tests should cover a null array, mixed non-object entries, missing keys falling back to those defaults, and a normal entry mapping utc to time.